The management-screen tests repeat the same gesture by hand: they swipe a row to show its hidden delete action, then dig into the latest dialog for the yes button. This is copied across several test classes, and CartTest does it differently again. I want one shared way to delete a row and one to confirm a prompt, so these tests read alike and are easier to maintain.

Today MaskManagementTest calls swipeToHiddenAction on the list and then writes out dialogWith(R.id.btnYes).findViewById(R.id.btnYes).performClick(). It does this once for a row deletion and writes only the confirm line for the session-expired prompt that sends the user back to Login. FilesListingTest, AudiosTest, TemplateListingTest and VoiceListingTest repeat the same pair. CartTest uses its own swipeDelete and ShadowDialog.getLatestDialog() to place an order. Passing R.id.btnYes twice is the clearest sign that the confirm step wants a helper of its own.

So I put a swipe-and-tap helper and a confirm helper in the shared base (probably PortalTest, where dialogWith lives) and switch every caller over, the Login redirect test included. I keep the swipe separate from the confirm because the cart flow and others may confirm without a swipe. The existing tests should still pin down the toast text, which rows remain, and the Login redirect with LoggedIn cleared.